The test comments in HomeTest start with tags like "J1:" and "J11:", and these are unclear to anyone reading the suite. The comments should describe the behaviour each test checks in plain words, without these unexplained tags, so the tests read on their own.

HomeTest has comments above the class and above storageRefusedThenGranted and selectDeleteBack. Each starts with a short code, either J1 or J11, followed by the behaviour being checked. What those codes refer to is unclear from the file. They add nothing a reader can act on, and they can go stale quietly. The sentences after the codes already say what each test covers: the newest-first list or txtEmpty, the storage refusal and the replay of ACTION_HOME (101), and the long-press delete flow.

So I am dropping the prefixes and capitalising the first word of each sentence. The wording stays otherwise the same, and the two-line comment on selectDeleteBack keeps its second line. I am not changing any test code, so assertions and behaviour stay as they are and nothing new needs testing. Other files in the project may carry the same kind of tag. They are worth checking so the style stays the same across the project.